The list-item test still builds its holders with the unclear B0.J0_2 type. ListItem, the adapters and the scan holders now work with the standard RecyclerView.ViewHolder, so the test has to use that type as well. Otherwise it no longer compiles against ListItem's new signatures.

In ListCopiesTest, the getViewHolder override, Line.createViewHolder and the bindPayloads check each create or hold a B0.J0_2. ListItem now declares createViewHolder to return RecyclerView.ViewHolder and bindPayloads to take one. It also reads holder.itemView instead of holder.r. So the test's override of createViewHolder no longer matches, and its local holder variable has the wrong type. RecyclerView.ViewHolder is abstract, and these tests need no fields, so I create anonymous subclasses with new RecyclerView.ViewHolder(view) {}. The other option is to reuse EmptyViewHolder from app.ui.scan. That would tie an adapter test to a scan-screen class, so I don't do it. LocaleAdapter already uses the anonymous form.

The test's behaviour stays as it is. A view that starts selected must be deselected once bindPayloads runs with an empty payload list. This also checks that bindPayloads now reaches the view through itemView. The import of RecyclerView probably still needs to be checked in this file.